The offline exam downloads have two problems. The list of downloaded papers reports a nonsense subject for each paper, because the subject id is never saved with the download. As a result, downloaded papers cannot be grouped or filtered by subject. Also, when a user downloads a paper again, every stored copy of that paper is wiped, including copies that other accounts on the same device downloaded. Each download should remember the subject of the account that fetched it. Re-downloading should replace only the current user's copy and leave other users' copies in place.

Right now `insertExamDownload` checks `papersDownloaded(paperId)`. If that returns true, it deletes rows where `PAPER_ID` equals the paper id, with no other condition. It then inserts the paper id, the content JSON and the current user id. The listing loop that builds `PaperDownloadIdInfo` calls `setSubjectId` with `getInt` on the `PAPER_CONTENT` column. That column holds JSON text, so the subject it reports is meaningless. Nothing ever stored a real subject id, which is the root cause.

The clean fix is to store the subject where it is known. I add a `SUBJECT_ID` column to the download columns and the projection. On insert I fill it from `ExamApplication.getAccountInfo().subjectId`, and the listing reads it back from that column. I could have parsed the subject out of the stored paper JSON. That would tie the listing to the content format and do a parse per row, and the account already carries the subject. The provider's `CREATE TABLE` for the download table needs the new integer column as well. How existing installs get that column, through the database version and upgrade path, still needs a look. Without it, old databases will fail on the new projection.

For the delete, I restrict the where clause to the current user. The user id goes in as a selection argument, `USER_ID = ?`, and the paper id stays in the clause text. `papersDownloaded` probably already answers per user, because an account switch makes it report false. Even so, the delete itself must not rely on that. Rows downloaded before this change will have no subject value. What the listing reports for them is worth checking once the migration is settled.

The test should set a known subjectId on the account before inserting. It should then assert that the listed paper reports that subject. It should also confirm that after switching to another user id the paper reads as not downloaded. Ideally it also checks that a second user's re-download leaves the first user's copy intact.